The graphics API has a misleading name. GraphicsContext.drawTextBlockEx and drawTextBlock don't draw text. They draw named sprite images such as "diavol_look", "gold", "hand_pointer" and "train_arrived", with an anchor, position, tint palette, alpha, offsets and a flip flag. Anyone reading the rendering code for DevilMinion, Pig, the witches, the meteors or the menus is pointed toward text rendering and away from what actually happens. I want the drawing entry points renamed so the name says "sprite". Every call site should then read plainly, and the visual output should stay exactly as it is.

In DevilMinion's draw method, every state draws through GraphicsContext.instance.drawTextBlockEx. That covers state 3 ("diavol_swoop_0"), state 2 (a "diavol_kick_" frame computed from progress), state 4 (the last kick frame, kickIndex - 1) and the default idle case ("diavol_" plus elapsedTicks modulo variantCount). The first argument of each call is an image name. The rest are an anchor "T", the center coordinates, a mode of 0, an optional tint (colors when shouldShow(), but always null in states 2 and 4), an alpha of 255, two zeros and a flip based on posX > targetX. Nothing in these calls concerns text, so the method name is the whole problem. The behaviour is correct.

I'm doing a pure rename, drawTextBlockEx to drawSpriteEx and drawTextBlock to drawSprite, with the parameter lists left untouched. I considered adding the new names and keeping the old ones as deprecated forwarders. I decided against it, because leaving two names for one operation keeps the confusion alive. Another option was to introduce a sprite object that carries tint and flip. That would change every caller's logic, which is far beyond what the complaint is about.

The same edit has to reach every caller, or the build breaks. Callers I know of include PigHazard, GameScreen, TrainArrival, Diavol2, TapActionHandler, CrashFlyAnimation, DevilBoss, OptionsScreen2, SaucerTrain, Witch2, WitchFlyer, Pig and MeteorBase. I still need to search the project for any remaining references. Some callers pass a boolean for the flip argument, probably through an overload, and those overloads need renaming as well. I also need to check that no real text-drawing routine shares the old name, because a blind search-and-replace would then be wrong. The right test is that the build compiles and rendering is unchanged. A screenshot comparison of the devil minion in its look, swoop, kick and idle states, tinted and flipped, would cover it.